The helper classes under com.bumptech.glide have names like e_2, d_2 and c_2 that say nothing about their role, and call sites across the code base depend on them. In this activity, dialog showing and card-style margin setup go through those names, which makes the code hard to read and review. The helpers should have descriptive names, and every caller here should be updated so that behaviour stays the same.

Right now this activity imports com.bumptech.glide.e_2 and calls e_2.W(dialog) just after showing the delete dialog. In the card-style branch it also calls the fully qualified com.bumptech.glide.d_2.r(14.0f) and r(12.0f) for the margin values. The helpers are being renamed project-wide, e_2 to StaticHelpers and d_2 to CommonUtilsAliases, with c_2 under glide becoming MiscUtils elsewhere. Every reference has to move in the same step or the build breaks. Here that means updating the import and the three call sites. The method names W and r stay as they are, so arguments and behaviour are unchanged.

I am keeping this a pure rename. I am not switching to typealiases or keeping the old classes as forwarding shims, because two names for the same helper would keep the confusion around. com.torviria.core.utils.c_2 is a different class in a different package, and it is out of scope, so its call stays. The other callers in the Kotlin and Java files, including DeviceHelper, DialogController and VScrollNumberPicker, need the same treatment. A stale comment there still mentions e_2.F() and is worth a look. There is no new logic to test, so a clean compile plus a quick check of the card-style margins and the delete dialog is enough.